The dashboard mapper no longer lines up with the banner and entity models. Product infobox banners should carry the product ids they target instead of category ids. The cart-redirect flag on the entity is now read through a different accessor. Mapping must compile and fill every field correctly.

Today the product infobox mapping passes arguments to the ProductInfoboxBanner constructor by position. It puts iconUrl third, after the background colour. It passes couponCode and then categoriesIds after the border colour. The banner now expects the entity's product ids third and the icon URL after the border colour, and it takes no category ids at all. I have to reorder the arguments to match. Because iconUrl, couponCode, textColor and the redirect fields are all strings, a wrong order could still compile and quietly put values in the wrong fields. So I check each position against the constructor rather than trusting the compiler. The text and textColor null checks stay as they are, and so does the rule that borderColor falls back to backgroundColor.

The other mapping method reads the cart-redirect flag through getIsCartRedirectActive. The entity now exposes it as isCartRedirectActive, probably because of a property rename. It still looks like a nullable Boolean, so I keep the existing fallback to true when it is null. ListingBubbleBanner's categoriesIds is now List<Long>, so wherever the mapper builds that banner still needs a look for matching entity types. A test should check several things. It should confirm that product ids, the icon URL and the coupon code land in the right fields of ProductInfoboxBanner. It should confirm that the border colour defaults to the background colour. It should also confirm that a null cart-redirect flag maps to true.